TspManager no longer compiles against the current route and drive-info data model. The route summary entry now exposes total distance, total time and toll fee under different field names. The drive-info structure also provides its guidance data from a different member. Saving route info and actual drive info needs to build again with the same behaviour as before.

When it saves route info, TspManager reads distance, time and fee from the first m_simplyResult entry and passes them to ReqSaveRpInfo. It still assumes that entry exists, and the result is only logged. reqSaveActualDriveInfo reads a GuidanceInfo from m_stDriveInfo.guidanceInfo. The underlying model types changed, and those members are now totalDistance, totalTime, tollFee and cursor. Other places are being moved over at the same time, such as LocationShareManager reading extra.from.x/y and TruckLimitWarning reading header.ids. This file only needs its references renamed. I keep the argument order and the index-0 access unchanged and add no guard, so behaviour stays the same.

I should check that cursor really has type GuidanceInfo, since the explicit type annotation depends on it. I should also check that the types of the renamed summary fields still match what the ReqSaveRpInfo constructor expects. If any field changed width, the way code.toInt() is now needed in TruckLimitWarning, a conversion may be needed here too. A useful test builds a saveRpInfo request and checks that the distance, time and fee values arrive in the right positions.